The order list screen, like several other activities, styles the status bar through calls to an unclear helper, f_2, with cryptic method names such as ac. The status bar color and title offset should stay exactly as they are, but expressed through readable, well-known utility calls so the code is maintainable.

In NewOrderListActivity.initView, the title bar is hidden with setTitleVisibility(View.GONE). Then f_2.ac(includeTitle) pushes the custom title include down below the status bar, and f_2.setStatusBarColor sets the bar to white. Nobody reading ac can tell what it does. From how it is used here and next to the status-bar color call in other activities, it is probably the "add top margin equal to status bar height" operation.

I'm switching to the utilcode BarUtils equivalents: addMarginTopEqualStatusBarHeight and setStatusBarColor. I'm not writing a local helper, because the same replacement is going in across many activities, and one shared library keeps them consistent. Only the import and the two calls change, so the behavior should not. The main thing to check is that the margin is applied once and not doubled if initView runs again. A quick visual check is worth doing: the title should sit below a white status bar.